The project has to build with a toolchain step that does not accept lambda expressions or method references, and it currently fails on them. The rating store's lazily created default rating uses one. Every such use should be rewritten so the code builds, with no change in behaviour.

RatingStore.get is synchronized and calls computeIfAbsent on a key made from the variant id and the descriptor id. For a missing key it creates a Rating from the descriptor's initial value and initial count, using a lambda. That syntax is probably what the build step chokes on. The same pattern appears across the project: click listeners, comparators, removeIf predicates, a Runnable field and two server::login-style references. So this is one file in a wider sweep. I'm not dropping Java 8 library calls such as computeIfAbsent, removeIf or List.sort. Only the syntax goes.

The simplest faithful replacement is an anonymous Function<String, Rating> that builds exactly the same Rating. I need to import java.util.function.Function. The anonymous class captures descriptor, which is already effectively final, so nothing else moves. The key argument stays unused, just as before. A test should confirm two things. A first get returns a Rating holding the descriptor's initial value and count. A second get with the same variant and descriptor returns the very same instance.